In the settings screen's column body, the local that holds the cast composer is named `effectsProvider`. Nothing in that code provides effects: every call on it starts or ends groups, creates or reuses nodes, or reads the compound key hash. The measure-policy local is called `measurementPolicy` even though it holds a MeasurePolicy, and the spacer's modifier is just `modifier2`. These names mislead anyone reading or debugging the composition. I want the names to describe what they hold and to match the naming in the sibling screen and section classes, with no change in behaviour.

The present code casts `composer` to ComposerImpl once and keeps it in a local called `effectsProvider`. It then uses that local for everything in the column. It opens group -483455358, gets the column measure policy for top arrangement and start alignment, and opens group -1323940314. It reads `compoundKeyHash` and `currentLocals()`, checks the applier type, and either creates the node through the factory or reuses it depending on `inserting`. It sets the measure policy and local map, and writes the key hash when the node is new or the remembered value differs. It renders content, opens group 2058660585, and emits the five settings sections and a spacer. It closes with `endGroup(false)` and `endGroups(true, false, false)`.

The name suggests this object is an effects handle, but the calls on it are all the core composer API. Someone tracing group balance has to keep in mind that "effectsProvider" really means the composer. `measurementPolicy` differs from the type name MeasurePolicy for no clear reason. `modifier2` sits next to the parameter `modifier`, so it reads like a second content modifier, when it is actually the 24-unit modifier built from `root` and passed to the spacer call.

This is a rename only. I will call the composer local `composerImpl`, after its type. That matches the other files, where `ScreenContent`'s switch cases hold the same cast as `composerImpl`. I considered dropping the local and casting inline at each use. That would repeat the cast dozens of times and make the `inserting` and `rememberedValue()` checks harder to read, so one well-named local is better. `measurePolicy` mirrors the type and the `setMeasurePolicy` setter it feeds. `spacerModifier` says where the value goes. I am leaving `hash`, `localMap`, `nodeFactory`, `content` and `keyHashSetter` alone because they already describe their contents.

I have to be careful that every use is renamed, including the lambda factories. Each `ComposableLambdas.create` for the General, Security and Cloud Backup sections takes the composer as its first argument. The `settingsSection` calls also pass it third, alongside the flag 54. If one reference still says `effectsProvider`, compilation fails, which is the useful failure mode. I also need to make sure `composerImpl` does not shadow anything already in that method's scope. The else branch casts again inline for `skipToGroupEnd()` and needs no change. The group keys, the flag values, the 24 passed to `c_2.f` and the 6 passed to the spacer stay exactly as they are. The comments stay too, because they describe behaviour rather than names; for example, endGroup(false) still closes the last opened group before endGroups.

The sibling renames belong in the same pass so the naming stays consistent across the files. That covers the switch cases in `ScreenContent` and the icon-building locals in `GeneralSettingsSection` (`vibrationIcon`, `builder`, `fill`, `path`). I should also search the project for other `effectsProvider` locals that cast a composer and decide whether they belong in this pass.

No behaviour changes, so no new assertions are needed. Existing composition tests for the settings screen should still pass unchanged. Those tests should cover first composition (inserting) and recomposition with node reuse. They should also check that all five sections appear in order, General, Appearance, Security, Cloud Backup and About, followed by the spacer. A clean compile plus those passing tests is enough to show the rename was complete and did not shift group structure.